In the saved-devices list, deleting a row with its close button also disturbs the row below it. The adapter appears to treat that next row as removed too, when it should simply move up into the freed slot. Only the tapped device should be removed, so the rows that stay still point at the right entries and respond correctly to later taps.

The existing test in RemoteMyDeviceTest taps iv_close on row 0 and checks three things: the dao is left with one device, that device is "1001", and the first row now reads "客厅空调". All three pass even if the RecyclerView is told the wrong thing about which items went away. The data and the rebound text can be right while the holder that used to be row 1 is flagged as removed. The close handler still needs a look, but it probably notifies a removal over more than one item, or at a wrong index, rather than exactly the one position that was tapped.

I will make the handler report a single removal at the holder's current adapter position. I won't fall back to a full data-set refresh. That would only hide the problem, and it would throw away the move-up of the rows that stay. To pin this down, the test takes the ViewHolder of row 1 before the tap. After the deletion it asserts that this holder's getAdapterPosition() is 0. If the holder were wrongly marked as removed, that check would fail.